When a user completes a purchase in the billing flow, the app does not reliably switch to its paid state right away. The lifetime purchase and the subscription should each take effect at once: the main screen's pro panel should appear, the consent prompt should close, the banner ad should go away, and the purchase sheet should refresh. Today this is left to a re-run of the start-up purchase check, and only the first completed purchase in a batch gets handled. Buyers who still see ads and prompts after paying lose trust, so this matters.

Right now onPurchasesUpdated bails out unless the response is OK and the list is non-null, skips anything not in the PURCHASED state, acknowledges unacknowledged purchases, and then starts a TaskRunner of kind 2, which re-runs the start-up purchase check. It then returns from inside the loop, so any later purchases in the same callback are never looked at. The screens only change if that background re-check finishes and pushes its own updates, which is probably why buyers see a lag, or no change at all, after paying.

I want the listener to act on the purchase it was handed. For each completed purchase I keep the acknowledgement, then read getProducts(): "audio_remover_purchased" sets the pro flag through AppUtils.setProFlag, and "audio_remover_subscription" sets the subscribed flag through AppUtils.setSubscribedFlag. I track whether either matched across the whole loop instead of returning early, so a batch with both products sets both. If neither matched, I return and change nothing, matching how pending and failed purchases are treated. Otherwise I post events on the default EventBus: a PurchaseBindingHolder for MainActivity and a ConsentState for BannerAdController, then run BillingManager.proUpdater if the sheet has set one. The null check matters because the sheet may already be gone.

Other pieces need to line up: MainActivity and BannerAdController must be subscribed to these event types, and the constructor arguments of ConsentState need checking against how the banner reads them. I also have to confirm nothing else relied on TaskRunner kind 2 running from here. A test should cover each product on its own, both together, a non-PURCHASED entry, an unknown product id, a null list, and a null proUpdater.